On the home screen, pressing OK on a game tile whose id is empty or not a number crashes the app. The press tries to turn the id into a number, which fails with an uncaught exception, and the whole client goes down. The same kind of id can come through the package list. Catalogue data is not always clean, so one bad entry should not take down the TV client. On the home screen such a tile should act like any other tile it cannot handle: show the usual "不能识别的类型" toast and open nothing. A bad entry in the package list should simply be ignored when clicked.

In MainActivity each lobby tile's key listener handles KEYCODE_DPAD_CENTER the same way. If the tile's info is non-null and getPosition() is 1, it builds an intent for GameDetailsActivity and puts Integer.valueOf(getName()) in as "gameid". Nothing in the listener catches the exception, so an empty or non-numeric name throws NumberFormatException straight out of the key handler. PackageListActivity's onItemClick has the same problem with Integer.valueOf(getId()).

I would rather check the id up front than wrap the conversion in a try/catch. Adding a TextUtil.isInteger test to each tile's existing condition means a bad id simply fails the game branch. Control then falls through to whatever the listener already does for types it cannot handle, which is probably the path that shows "不能识别的类型", the toast an existing test sees for lobbypm06. That keeps one fallback behaviour rather than a second one hidden in a catch block. In PackageListActivity there is no such fallback that I want to invent, so the click just returns early. isInteger uses Integer.parseInt, so null, empty, whitespace, a decimal and anything too large for an int all count as not an integer. That matches exactly what Integer.valueOf would reject, so the check and the conversion cannot disagree.

The guard has to go on every lobby tile handler that converts the name, not only lobbypm01. I still need to look through the rest of the listeners, and any other place that calls Integer.valueOf on a catalogue id, so none is missed.

The test should drive the real home screen with bad data. I plan to load CatalogueServer.DATA, set promotions.lobbypm01.id to an empty string, and write the result to a temp file. Then I serve it from a CatalogueServer on port 0 and point ServerUrls.baseUrl at it, restoring the old value and cleaning up in a finally block. After launching MainActivity and waiting, focus should be on main_view0. Pressing DPAD_CENTER should give the unknown-type toast, and no activity should be started.